Our bean and request classes import Gson's SerializedName under the alias JsonKey. That hides which library actually maps the JSON keys and makes the classes harder to search and read. They should use the real annotation name, with the same wire keys and defaults as now.

Right now EchoReq and many sibling beans import com.google.gson.annotations.SerializedName as JsonKey and tag each property with @JsonKey("..."). The alias does no work. It is only a local rename of Gson's annotation, so Gson already reads these keys correctly. The cost is readability. Anyone grepping for @SerializedName misses these files, and "JsonKey" looks like it might be a custom annotation. I'll drop the alias and write SerializedName everywhere, keeping each string exactly as it is (adjust_start_time, req_id, ticks_history and the rest). I'll also keep the existing annotation forms, including the @field: use-site targets in ScratchCardBean and the value = arguments. Every default, including the ones that are intentionally absent, stays as it is.

This is not local to EchoReq. The same aliased import is spread across many request and bean classes. KDoc comments that mention JsonKey, such as the ones in EchoReq and ElpBean, need updating too, and I still need to search the whole project for any leftover JsonKey use. Because serialization should not change, a useful test is to serialize EchoReq with Gson and check that the output uses the snake_case keys, for example ticks_history and adjust_start_time, rather than the property names.